The About screen no longer builds against the current project. It still pulls its ids, layouts, styles and strings through the old `AppResources2` holder, and it calls `AppNavigator` entry points for feedback and usage that have been renamed. The other screens are moving to the standard generated resource classes and the current navigator API. This screen should do the same, so that it compiles and its feedback and usage buttons open the right destinations again.

The fragment imports `IdRes`, `LayoutRes`, `Style` and `StringRes` as nested members of `AppResources2`, and the rest of the file uses those short names throughout, for example `IdRes.btnFeedback`. Other screens like `UpdateDialogHelper` and `CoinsSignActivity` are being moved to `R.id`, `R.layout`, `R.style` and `R.string`. I could rewrite every reference in this file, but Kotlin import aliases let me point the four existing names at the matching `R` classes: `R.id as IdRes`, `R.layout as LayoutRes`, `R.style as Style` and `R.string as StringRes`. The body can then stay as it is and the edit stays small. The cost is a slightly unusual import style, which I accept for this file.

The navigator also changes names in the same sweep, as `openGooglePlay` becoming `openAppStore` elsewhere shows. Here the feedback button needs `openFeedback` instead of `sendFeedback`, and the usage button needs `openTeamsUsage` instead of `openUsage`. I should confirm that both exist on `AppNavigator` and take a `Context`. The rate, share, privacy and Telegram handlers keep their current calls, though I still need to check that those methods exist under the current names. The `context!!` force-unwraps are unchanged, so a click after detach would still throw. The check that matters is that the fragment compiles and that the feedback and usage buttons each launch their intended screen. A UI test that taps each button and checks the resulting intent would fix that in place.